There is no test yet for the trainer-game binding flow. Binding should succeed only when the name and ID match the real-name identity. The bound name should show when the screen is reopened, and copying the UID should put the right value on the clipboard. Only then can regressions be caught.

Today `openSecurity` does two jobs in one. It builds `MainActivity`, clicks `tv_tab_user`, and waits until `SPHelper.getUserInfoList` has a non-null `getLoginMode()`. Then it clicks `rl_security` in the `main_fr3` fragment. The new test for copying the trainer UID needs that first part, the "me" tab loaded and the user info kept, probably because `TransferGraphicAc` reads the UID from that stored info. It does not need the security screen.

Rather than copy the setup and wait into the new test, I'll move it into a static `meTab()` that returns the `MainActivity`. `openSecurity` then calls `meTab()` and keeps its own click and `next` call, so callers that already use it should see no change in behaviour. The test should pin down three things. A mismatched name brings up the `MyDialogHint`. A matching name ends with result code 1003, and the name is still there after reopening. Copying the ID puts "2001001" on the clipboard.